The image adapters keep their RecyclerView reference in a static field, so every instance shares it and the most recently constructed adapter wins. When more than one adapter exists, an adapter can end up operating on another screen's list. Each adapter should refer only to the RecyclerView it was given.

Right now Recyleview_ImageAdapter declares mrecyclerView as static and assigns it through the class name in the constructor. The comment there already says it: the last constructor call wins. If a second adapter is built, say for another screen or after re-creation, the first adapter silently points at the new RecyclerView. A static view reference also outlives the adapter, so it probably holds on to a view tree longer than it should. I am making the field a plain instance field assigned through this. I am doing the same in ImageAdapter and Cover_pic_Adpter, which share the same pattern.

Anything that reads mrecyclerView statically from outside these classes will stop compiling. I still need to search for such uses and pass the instance instead. The construction-time comment about the static field should go too.

Utility.image_selction is also static and is reset by each constructor. I am leaving it alone here.

A test should build two adapters with different RecyclerViews and check that each one keeps its own.